Every game-play test class repeats the same Robolectric setup: the runner, the landscape 800×480 qualifiers, native graphics mode, and an @After that stops the play. Helpers such as waiting for home, counting server requests and clicking widgets live in a boss-specific helper class or are written out again in each test. The setups have already drifted; only some classes list the game-function package as instrumented. I want one shared foundation that the play tests inherit, with the common helpers on it, and the home-screen tests trimmed so they do not repeat what the boss tests cover.

Today the home-screen test class carries its own @RunWith(GameRunner.class), a @Config with qualifiers "w800dp-h480dp-land-mdpi" and instrumentedPackages "com.talritia.loong.gamefunction", and @GraphicsMode(NATIVE). It also has an @After that calls Play.stop() and a static untilHome() that polls up to 20000 ms for HomeFunction. The relogin test repeats the runner, config and teardown, waits for home inline, and counts requests by looping over getRequests() by hand. The boss test and the recharge UI test repeat them too, and pull click, get, title, requests and similar helpers as static imports from BossPlay. Their @Config leaves out instrumentedPackages, so the classes already differ in a way that is easy to miss.

The cause is that there is no common parent. Each new play test copies the annotation block and the teardown, and helpers grow wherever they were first needed. I will put one abstract base class in the gamefunction package. It carries the runner, config and graphics annotations, stops the play after each test, and offers untilHome, startHome, requests, enter, click and the other widget helpers as instance methods. Each test class then only extends it. I prefer a base class to a JUnit rule or a bigger static utility. The annotations have to sit on a class, and only inheritance removes them from every test. Keeping BossPlay as a static helper would still leave the annotation block copied everywhere.

For this class, I drop the annotations, the @After and the local untilHome, and call the inherited one. The @Before that starts world.script stays, because the Back test has to see the LoadingFunction before home is reached. It cannot use startHome, which probably waits for home. The class lives in com.galvoria.loong while the base lives in com.talritia.loong.gamefunction. So untilHome must be visible to subclasses in other packages, and I need to check that the base's @Config still lists the gamefunction package as instrumented. This class depended on that, and the boss class never had it. While editing, I also switch to the no-space call style the other play tests are moving to.

I am also trimming what this class tests. The old touch test tapped (555, 415) for REQ_BOSS_OPEN and (705, 415) for REQ_BOSS_RANK. The test that set setIsBattleToRankList(true) and switched back home checked that home asks for the ranking list. Opening the boss fight, and the return from battle, are probably covered more closely in the boss test class, which already asserts isBattleToRankList after entering. So here I keep only the ranking-list tap, renamed to say what it checks. I should confirm that the boss tests really cover the home-after-battle ranking request before I delete it here.

Other files change with this. The relogin test extends the base, uses startHome in setUp, and replaces its counting loop with requests(main, sub). The boss test drops its BossPlay static imports and calls enter, get, title and the others on itself. The recharge UI test imports the base instead of BossPlay. Any other class that still imports BossPlay, or that copies the annotation block, needs a look so nothing is left pointing at the old helper.

The tests should keep their meaning. Login goes through the SDK's LoginDialog with a 16/3 request. The saved login name and password go out in 16/1. 48/7 carries "龙骑士", with server 1 and talritia id 5001. The home screen shows "龙骑士", "35级" and "12万". Tapping (705, 415) sends 95/REQ_BOSS_RANK. Back during loading does not finish the activity, and Back at home does. If every class still passes under the shared base, the runner setup has moved without being lost, and the extra instrumented package does not break the boss and recharge tests.